The theme settings screen is tested only for listing installed themes and applying the picked one. Its other actions on a picked theme have no test at all. Sharing should send the theme's store link. Deleting should confirm first and then ask the system to uninstall the package. When the package is really removed, the theme should drop out of the list. A regression in any of these would go unnoticed today. I want test coverage for the share, delete-confirm-uninstall and package-removed paths, reusing the existing setup that opens the screen and picks the test theme.

Today ThemeSettingActivityTest has a single test, listsTheInstalledThemesAndAppliesThePickedOne. It builds the activity from an ACTION_SKP intent and idles the main looper. It then walks the list inside ThemeScrollViewH to find and pick the test theme, checking that the title shows its name, and finally exercises the apply button. The share and delete buttons and the list's reaction to a removed package are never touched. So breakage in those paths, such as a wrong share text, a missing confirmation or a stale list entry, would pass silently.

A second test needs the same starting state: the activity running with the test theme selected. Rather than copy the setup-and-pick block, I'll pull it into a private static helper, startAndPickTheTestTheme. It keeps the assertion that the test theme is listed and returns the activity. The existing test then starts by calling it, and its apply assertions stay as they are. The comment about the theme list moves onto the helper as its description. Extracting a helper is better than a shared @Before, because the activity is built with a specific intent and only some tests need a picked theme.

The new test covers three things. First, clicking R.id.shareButton should start an ACTION_SEND activity whose EXTRA_TEXT contains "details?id=" followed by THEME. I read it back through the shadow's getNextStartedActivity. Second, clicking R.id.deleteButton should open a confirmation dialog. I idle the looper so the dialog is shown, then take ShadowDialog.getLatestDialog() and click its R.id.btn_preference_ok. The next started activity should be ACTION_DELETE with the data string "package:" plus THEME. I'm assuming the confirmation dialog uses that OK button id. That still needs a check against the dialog layout the activity actually inflates, or findViewById will return null. The delete step and the package-removed step need new imports for ShadowDialog and Uri.

Third, the package-removed path. The system won't actually uninstall anything under Robolectric, so I simulate it. I record the list's child count, send an ACTION_PACKAGE_REMOVED broadcast with a package Uri built through Uri.fromParts, idle the looper, and expect exactly one child fewer. This relies on the activity having registered a receiver for that action with a "package" data scheme. The existing IntentFilter import hints at one, but I should confirm the filter includes the scheme, or the broadcast won't match. Reading the count before the broadcast, instead of hard-coding a number, keeps the test independent of how many entries the built-in list has.

The order of the delete steps matters. getNextStartedActivity consumes intents one at a time, so the share intent is taken before the delete click, and the uninstall intent is the next one after confirming. The test pins three behaviours: the store link in the share text, the confirm-then-ACTION_DELETE sequence with the right package URI, and the list shrinking on package removal.